The fuel-consumption notice points at the wrong refuel record. It shows the date of the entry just before the first out-of-range one, and shows nothing when the very first record is the bad one. Separately, the looping animation keeps restarting after being cancelled, so it cannot be stopped.

Right now the index from indexOfFirst, which finds the first record whose CONSUMPTION is positive but outside CSPT_RANGE_MIN..CSPT_RANGE_MAX, has 1 subtracted from it. getOrNull keeps that from throwing, but the notice names the record before the offending one. A match at index 0 turns into -1, so it is silently skipped. I'm dropping the subtraction so the offending record itself is used, and I'm rewriting the comment: now only a missing match gives -1. A test should check that a bad record at index 0 produces a notice with its own date, and that a list with no bad records produces none.

In AnimatorRestartListener, onAnimationEnd always calls valueAnimator.start(). Android calls onAnimationEnd after onAnimationCancel too, so cancelling just restarts the loop. I'm adding a cancelled flag that onAnimationCancel sets, and skipping the restart once it is set. After that the listener stays stopped for good, which is probably what the caller expects when it cancels.